The sprite and battle-effect code uses several names for the same operations. GameSprite creation goes through createById in some places and createSpriteWithPriority in others. Copies go through copySpriteWithCloak, although nothing in the call sites relates to a cloak. Playback is read and set with getActionId and playAction, while other code in the same package already calls setAnimationAndFrame. The names hide that these are the same calls, which makes the battle code hard to follow and easy to misuse. I want one consistent, descriptive set of names for creating, copying, animating and registering sprites and effects across the codebase, with no change in behaviour.

The march logic creates the home and reserve generals with GameSprite.createById(id, true) when AnimeBase.findSprite finds nothing. It clones them per target with copySpriteWithCloak. It reads the commander's state with getActionId, drives it with playAction, and hands an AnimeTrace to the owner through addTrace. BattleAniEngine already calls setAnimationAndFrame(2, -1) on a shadow copy, so the animation setter has a second name in use. BattleAniEngine and GameMap repeat the same split for creation and copying, and AnimeTrace repeats it for copying. The operations themselves are fine. The naming drifted, and readers cannot tell that playAction and setAnimationAndFrame do the same thing.

I plan to settle on one name per operation and move every caller to it. createById and createSpriteWithPriority become a single creation call. copySpriteWithCloak becomes a plain copy. getActionId and playAction become the animation-id getter and the setter already used elsewhere. addTrace becomes the general effect-registration name. I could keep the old names as thin forwarding wrappers, but that leaves the ambiguity in place, so I would rather update every call site. The same pass covers related names in other files: setState on bosses and the arena (really a flag setter), the GameWorld offline field, and the world fields for the current map and player, one of which is misleadingly named currentDialog.

The main risk is collapsing calls that are not equivalent. createSpriteWithData reads from SpriteCache, so it has to stay a separate cached-creation entry point and not merge into the plain one. The boolean argument keeps its meaning at every call site, and so do the frame argument to the animation setter and the comparisons in BattleMarch: mode 0 with animation id 0 switches to 4 with -1, and the finish check in state 4 is id at or below 0. I still need to confirm that the renamed getter returns exactly what getActionId did, and that addTrace and the effect-registration method put the trace into the same list.

Since this should be behaviour-neutral, a test should pin down the state machine. Action types 0, 1 and 2 start animations 7, 13 and 9 with frame 1. A non-zero trace type with targets and a home general moves to state 3 and registers the trace with the owner. State 4 returns true only once the commander's id is 0 or below. A full build must also show that no callers of the old names remain.